In the settlement screen, `loadSettlement` uses misleading local names. The parameter `timeA` is really the settlement year, and `loginName` actually holds the stored personal account number (`grzh`). Rename both so the code says what it means, with no change in behaviour.

Today `loadSettlement(String timeA)` puts `timeA` into `Json_sett.setCalintyear`, so the value is a calendar year, not a generic time. It also reads the clearable preference under the key "grzh" into a variable called `loginName`. It decrypts that with `cipher.decrypt` and passes it to `setGrzh`. The name `loginName` suggests a user login, which is wrong, and only the preference key and the setter hint at what the value is. I am renaming the parameter to `year` and the local to `grzh`. That matches the setter and the preference key.

This is purely a rename. The preference key, the decrypt call, the request code and the URL all stay as they are. Callers pass the argument by position, so they need no edit. The same cleanup goes on in sibling activities. A test should confirm the built JSON still carries the same year and decrypted account number as before.